The file-dispute docker still imports from the old platform-core packages: the event center, the double-check dialog builder, the loading helpers, and the Dalberen viewmodel lazy holder and factory. Other dockers in the order and cart areas are moving to the shared locations for these, so this one is now out of step. It should use the same shared event center, double-check dialog, Fux loading helpers and lazy viewmodel holder as its siblings. Page behaviour must not change: the same dialog, the same loading indicator, and the same viewmodel backed by the same transformer, repository and store.

FileDisputeDalberenDocker holds its FileDisputeDalberenViewModel through a DalberenViewModelLazy. The lazy is built from the viewModelStore, a DalberenViewModelFactory, the custom transformer or FeedTransformer.createDefault(), the custom repository or FeedRepository.createDefault(), and createFeedStore(null). The EventCenter, buildDialog, dismissLoading and showFuxLoading all come from app.platform.core packages. The sibling dockers for request refund and return-detail-write are being moved to app.core.event.EventCenter, app.order.doublecheck's buildDialog, app.fux.loading, and app.viewmodel's LazyViewModel with DefaultStateHolder. This file should match them.

I plan to change only the imports and the holder type. The field becomes LazyViewModel<FileDisputeDalberenViewModel>, and the factory producer becomes DefaultStateHolder(). The rest of the producer list stays the same, so the null fallbacks for transformer and repository keep working. I will not touch the transformer and repository defaults. The refund docker swapped its reducer and middleware builders to create(), but those are different producers from the ones this file passes, so that swap does not apply here. I still need to check that LazyViewModel's parameter order matches the producer list I pass. I also need to check that the new buildDialog, which the return-detail-write docker now calls with a positional DoubleCheckType, still works the way this file calls it. If this file passes type = as a named argument, that call probably needs to become positional too.

Other imports in this file still point at app.platform.core, such as getResString, setClickListener and the feed config packages. They stay as they are. The real check is that the file compiles against the new packages and that the old packages are no longer referenced. A test should build the docker with null transformer and null repository and confirm that the viewmodel resolves with the default ones. It should also confirm that the quit or submit dialog and the loading indicator still appear and dismiss.